VideoCastManager's check for Google Play Services goes through an opaque type, zzc, a static field c and a method a(context). These names are unclear and tie the code to library internals. The check should use the public, documented GoogleApiAvailability calls so it is readable and keeps working as the library updates.

Right now isPlayServicesAvailable holds GoogleApiAvailability.c in a variable typed as zzc. It calls a(context) and compares the result with ConnectionResult.SUCCESS. It only runs when playServicesAvailable is still false. Any RuntimeException is swallowed, which leaves the flag false. The cast feature depends on undocumented members whose names tell a reader nothing, and those members are probably not stable across Play Services releases. The fix is to use GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(context), typed as GoogleApiAvailability, which lets the zzc import go.

I keep everything else the same: the synchronized method, the caching of a true result only, the comparison with SUCCESS, and the empty catch of RuntimeException. Other code in the project may still use zzc or these short members, which needs a look. A test should check three cases. A SUCCESS result gives true and is cached. A non-success code gives false and is checked again on the next call. A thrown RuntimeException gives false and does not propagate.